When the home update check refreshes a circle that has stored members, it overwrites changes another screen saved for that circle, such as a rename. It should keep those stored fields and only update the member counts and member ids.

Inside HomeUpdateCheckTask, for each circle I build a CircleMembers for its id, load it from database 1, and if its count is above zero I save it to database 2. Then I apply its summary to the in-memory circle, point the circle at database 2 and set its member ids. The circle object here is whatever the task started with, probably a copy fetched before another screen wrote to the row. Writing it out therefore puts the old name and other stale fields back. The fix is to reload the circle from database 1 just before applying the summary, so later edits on the stored row become the base.

I considered copying only the changed fields onto the row. Reloading is simpler and keeps whatever another screen stored, not just the name. I also update the comment to say this.

Circles with no stored members are untouched here. Other files may need matching changes. A test should rename a circle after the task has its copy, run the check, and assert the saved circle has the new name plus the member counts and ids.